MIDlet lifecycle states are handled as bare integers (0, 1 and 2) throughout the application manager and the code around it. Their meaning lives only in a class comment that is easy to miss. Win32 message and key codes and a displayable type are also raw numbers with trailing comments. This makes the state machine hard to read, and a mistyped number would compile silently. Every state check and transition, and the key filtering, should read by name instead of by magic number. Runtime behaviour, including every state transition and which key events are swallowed, must stay exactly as it is.

Today AppManager drives the MIDlet lifecycle through IMIDletAccessor.getState and setState using literal integers. The class javadoc says 0 is active, 1 is paused and 2 is destroyed. startMidlet moves a paused midlet to 0 before calling startApp and puts it back to 1 if startApp throws MIDletStateChangeException. requestPauseApp sets 1 before pauseApp runs. requestDestroyApp returns false on 2 and otherwise ends at 2. midletPaused and midletDestroyed set 1 and 2. The launch and relaunch paths check for 1 and 2 to decide whether to destroy, abort or continue. Other classes rely on the same numbers: Display gates backlight and vibration on state 0, and a shell close path checks for state not equal to 2.

Nothing here is broken. The problem is that the encoding is implicit and shared across files. A reader has to remember the mapping, and a wrong literal in one spot would quietly desync the state machine. The encoding belongs in one place, so I plan to give MIDletManager three named constants: MIDLET_ACTIVE, MIDLET_PAUSED and MIDLET_DESTROYED. Their values must be exactly 0, 1 and 2, because the accessor's stored state and any other readers I have not changed still use that encoding. I'll replace every literal in AppManager with these names and drop the now-redundant mapping line from the class comment. I'll also update the comment in startMidlet so it says "active" rather than "state 0". MIDletManager is the natural home because every call site already goes through MIDletManager.getAccessor. An enum-like class is not an option at this language level, and int constants keep the accessor interface untouched.

filterMessage has the same smell. It compares msg.message against 256 and 257 with WM_KEYDOWN and WM_KEYUP comments. It switches on 38 and 40 for the up and down arrows. It checks getDisplayableType against 2, which the comment calls only type 2. I'll use OS.WM_KEYDOWN, OS.WM_KEYUP, OS.VK_UP, OS.VK_DOWN and Displayable.TYPE_FORM. I still need to confirm that each of these exists with the matching value (256, 257, 38, 40 and 2), and add any that are missing. The page keys 33 and 34 I'll leave as literals for now, with their existing comment on 34. The deliberate fall-through from the up cases into the down cases has to survive untouched, because it is what sets up to true for shared traversal.

The other files need matching edits. Display's state checks should compare against MIDLET_ACTIVE, and the shell close check should compare against MIDLET_DESTROYED. While I'm in Display, the static map from MIDlet to Display is named like an instance field (fDisplayTable). I'll rename it to gDisplayTable so it follows the prefix used for statics. It is private, so the rename stays local to that class.

Edge cases are mostly about not changing semantics by accident. Conditions must keep their exact shape. Equality stays equality, and the not-equal test in Display and in the close path stays not-equal. In startMidlet the order must be preserved: set active, then call startApp, then revert to paused on exception. Likewise requestPauseApp must still mark the midlet paused before calling pauseApp, because code running inside those callbacks observes the state. The relaunch branch must still move a destroyed midlet to paused before calling launch.

Since behaviour should be identical, tests should pin down the transitions rather than the refactor. Starting a paused midlet should leave it active, and a startApp that throws should leave it paused. Pausing an active midlet should report paused during pauseApp. Destroying should report destroyed, and a second destroy should return false. Display's backlight and vibration calls should return false whenever the midlet is not active. A test should also assert that the constant values equal 0, 1 and 2. For filterMessage, a key-up of up, down, page-up or page-down on a Form shell should be consumed, and the same keys on a non-Form shell should not.